Several tests wait for background download work by spinning with Thread.sleep in their own loops. Some never let the main looper run, and some give up silently when time runs out and leave the failure to a later assertion. The tests should share one waiting behaviour that lets queued main-thread work progress and reports a timeout clearly.

In SavedPagesTest the test polls get_all_storge_path(SLIDES) until the first path starts with "content:". It sleeps 20 ms between checks and stops after a 5000 ms deadline. The loop never idles the main looper, so any completion step posted there does not run while we wait. When the deadline passes, the loop just falls through and a later assertion fails with no sign that it timed out. LinkDownloadTest and MainScreenTest have their own versions of the same loop. BackendLoginTest has a better one that idles, has a 10000 ms deadline and throws "timed out".

I plan to move that BackendLoginTest version into AppHost as a shared await, next to idle(). Then every test calls it and the private copies go away, along with the BooleanSupplier import that is no longer needed. I prefer this to adding idle() to each loop by hand, because then the tests cannot drift apart again. In the LinkDownloadTest loop I change the condition to queued().size() == 2, since the next assertion expects exactly two entries. A test should pin down that the "content:" path appears and that select_downloaded() stays empty until finishDownloads runs.